The SSL settings page for an HTTP listener, like the IIOP listener page, duplicates the same sequence inline: set up the SSL section, read the instance, look up the listener by "id", load the SSL settings, and report a missing listener. Listener pages should share this logic so their behaviour and error messages stay consistent.

Today SSLViewBean.load creates an SSLContainerView and adds it as a child. It then reads the instance and returns if that fails. Next it fetches the "http-listener" element named by the "id" parameter and calls ssl.load with it, even when the listener is null. Only after that does it show "HTTP listener <id> does not exist." and return. If the listener exists, it fills CertStatic and CertHidden with the id. The IIOP page repeats this exactly up to the error, though it then fills its own fields, and the auth realm, connection pool and JavaMail pages repeat the id lookup with its error. I am moving the lookup and message into AdminViewBean and the SSL setup into a static helper on SSLContainerView, which can then keep load private.

I keep the order where ssl.load runs before the null check. Its comment says it offers the nicknames regardless and shows the settings only when a listener is given, so the certificate options still fill in even when the listener is missing. CertStatic and CertHidden now come from the listener's id attribute rather than the request parameter. That should be the same value, because the element was found by that id, but I still need to check how config.element matches. A test should cover three cases. First, a missing instance returns early. Second, an unknown id shows the same message as before. Third, a valid id sets both cert fields.